The spring share manager still calls the old activity request class and the old UserPrefs boolean write. Other managers in the same project have moved to the newer activity API and the newer prefs write calls. This manager needs to move the same way. It fetches the spring share state and the pending share rewards through the current activity API. It records the daily "shared" and local-share flags through the current prefs write. The goal is that it keeps building and behaves the same as the managers around it.

Right now SpringShareManager imports ActivityApi from the network request package and calls two of its methods. fetchShareState goes through ActivityApi.fetchSpringShareState, and fetchShareRewards goes through ActivityApi.fetchPendingRewards. Both pass the caller's ResultCallback straight through. The manager also writes two per-day flags. setLocalShareFlag stores a flag under KEY_SPRING_SHARE_LOCAL_DATA_PREFIX plus the formatted server date. markShareDone stores true under KEY_SPRING_SHARE_PREFIX plus that date. Both use UserPrefs.putBoolean.

The sibling SpringRedPackManager now takes its calls from ActivityApi2 in the module.d.api package. AppActiveManager uses putBoolean2 and putLong2 on UserPrefs, and UserCarePresenter uses putBoolean2. This class should follow the same convention rather than stay on the old entry points. So I swap the import to ActivityApi2 and point both fetch calls at it with the same method names. I also change the two writes to putBoolean2. The keys, the date formatting and the values stay exactly as they are, so flags already saved on devices are still found by the reads.

The reads in parseShareState and hasLocalShareData are left alone. I should still check that they use the same getter the other files keep, which is getBoolean. I also need to confirm that ActivityApi2 exposes fetchSpringShareState and fetchPendingRewards with matching callback types. A test should check three things. Calling markShareDone makes the flag for today's key read back as true. setLocalShareFlag keeps whichever value it is given. Both fetch methods hand their callback to the new API.